Opening a touch view file only verifies signatures when the file has an encrypted source entry. Files carrying signatures, or an encrypted builder source, should always be verified. Unencrypted saves, which are written unsigned, must keep opening normally.

Today `shouldCheckSignatures` returns true only when the zipped file has a "source.json_t" entry. A file that carries signatures but no such entry, or one that holds only "builderSource.json_t", is accepted without any verification. I want the decision to rest on what the file declares about itself. Verify when either encrypted source entry is present or when the signatures entry exists, referring to it by `SignedZipStreamDataOutputter.SIGNATURES` rather than a literal. Always verifying would reject unencrypted saves, which are legitimately written unsigned, so that option is out. The comment should be updated to match.

A test should pin down four cases. A properly signed file opens as valid. That signed file with its encrypted source swapped for a plain one does not. An unsigned file holding only an encrypted builder source does not. An unencrypted save with plain "builderSource.json" and "source.json" still opens as valid.